AdapterItemProvider is fixed to Object items. Callers working with a concrete row type cannot register it with a multi-type adapter or item-provider setup of that type without casts or raw types. The provider should take the adapter's element type so it fits type-checked code.

Today AdapterItemProvider extends BaseItemProvider<Object>, and convert takes a plain Object. It only hands the item to adapter.bindItemView. When kind is 3, it also makes R.id.ll_group visible so the date header shows. Because the type argument is fixed at Object, a container that expects a provider of some concrete row type will not accept this one. Callers then need raw types or unchecked casts. I want to add a type parameter T to the class, pass it on to BaseItemProvider, and have convert take a T. I could add a second provider per row type instead, but that would copy the binding and header logic for no gain.

The body does not change, since bindItemView still gets the item, and kind 2 and kind 3 behave as before. Some call sites probably construct it without a type argument. They would then be raw, and I should check them and add the type where needed. I don't expect a behavioural test. Compiling is the real check, plus one check that kind 3 still shows ll_group.